Screens hosted in the SDK's activities that must rebuild themselves whenever their activity is created, including after a recreation, and that also need activity results, have to handle the raw activity lifecycle callbacks themselves. I want a simpler base for such screens so each one doesn't repeat that plumbing.

Today OnActivityLifecycle is an abstract class of open callbacks. Among them are onCreate(activity, savedInstanceState), an onActivityResult that takes the activity plus request code, result code and intent, and onBackPressed, which returns false by default. A screen that wants to rebuild on every creation and react to results has to override both activity-level callbacks and ignore the parts it doesn't use. I'll add a nested abstract subclass. Its onCreate always delegates to an abstract onActivityRestart(activity), ignoring savedInstanceState, so a recreated activity gets rebuilt the same way as a fresh one. Its activity-level onActivityResult forwards to an open, activity-free overload with an empty default body.

I'm not changing onCreate in the base class itself. BaseLifecycle also extends OnActivityLifecycle and overrides onCreate to build and set a content view, so a base-level change could conflict with it. The two onActivityResult overloads differ in arity, so the forwarding is unambiguous, and a nullable Intent passes through unchanged. onBackPressed keeps the base default. A test should pin two things: onActivityRestart fires on each onCreate, including a second creation with a non-null bundle, and request code, result code and data reach the overload exactly as given.